The local variable holding the "SharedPreference_appinfo" preferences in Util's network check is named tideSettings. That name suggests a different settings file, which misleads readers about where the mobile-data flag comes from. The name should match the store it reads, and behaviour should not change.

In the network-validity code in Util, the method opens the "SharedPreference_appinfo" preferences but keeps them in a variable called tideSettings. It then reads "2_3gNetwork_Flag", which defaults to true when the key was never written. The name appears to refer to some other tide-related store, so anyone checking which file holds the mobile-data flag can be sent to the wrong place. I am renaming it to appinfo so it matches the file name. The same kind of cleanup is going into ProvinceFilterActivity (RecentCityAdapter) and ProductFilterActivity (level1_index), where names likewise disagreed with what they hold.

The rename is local: the file name, the key, the true default and the Wi-Fi/mobile logic all stay as they are. Only the declaration and the single read use the variable, so nothing else has to change. Tests need nothing new. An existing check that a missing flag still allows mobile data, and that a false flag blocks a mobile-only connection, would confirm that behaviour is unchanged.